Local variables that hold navigation intents have meaningless names like `kk`, `intentasasas`, `ics` and `obci`, and a counter field is named `abc`. These names make the screen-launch code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `TwoProductListener`, two click handlers build an `Intent` for `AllProfeatures` when `activity.proLocked` is false and start it, and each one names the local `kk`. The same kind of throwaway name turns up in other activities (`riskfactor`, `ElevenActivity`, `EightActivity`, `Generaltipsforstoringfoods`, `whatarehives`), where the local is only built and passed straight to `startActivity`. Each local exists for two lines, so the plain name `intent` says everything it needs to. I don't want to pull the two identical blocks into a helper here. That would change structure, and this is meant to be a pure rename pass.

Because each variable lives only inside its own anonymous listener or block, renaming it to `intent` can't shadow or clash with anything nearby. Even so, I'll check every scope for an existing `intent` local or parameter before I rename. The field `abc` in the rashes activity becomes `backPressCount`. Every read and write of it has to change together, for example in `RashesFeedbackMailListener`, so a global search is needed. No new tests are required. The existing build and navigation behaviour should simply stay identical.